The language list adapter now lives in the app.language package and its rows use the generic card layout binding, with renamed language model fields. The shared list binding still fills rows through the old view and field names, so the language screen no longer builds or shows its rows. Each row must again show the flag, name, English default label and selected state.

In BaseListAdapter, the language branch casts the holder to LanguageAdapter.LanguageViewHolder and the item to LanguageModel. It sets the flag image, shows or hides a default label when the name contains "English", swaps the status icon between ic_enable and ic_disable while setting itemView.isSelected, writes the name, and attaches a LanguageClickListener. It reads icFlag, tvDefault, icStatus and tvNameFlag from the binding and flag, name and isSelected from the model. The view holder now wraps CardBinding, whose views are imageOne, textFirst, imageTwo and textSecond. The model probably exposes languageId, langName and selected, since the new click listener writes item.selected. The name languageId is unclear for a drawable, but it is the field that feeds the flag image, so I pass it to setImageResource.

I keep the logic as it is and only map the names: flag to imageOne, default label to textFirst, status to imageTwo, name to textSecond. Both selection branches still set the icon and isSelected, so a recycled row never keeps stale state. The listener is still rebuilt on every bind. The screen's import has to point to app.language.LanguageAdapter. A test should check three things. An English row shows textFirst and other rows hide it. A selected row shows ic_enable and is marked selected. A click leaves exactly one item selected.